The charging-station map screen has several robustness problems. The station detail card crashes when a station has no score, because the empty-score handling only covers an empty string and not a missing value. The fast-charger line shows total/free, while the slow-charger line shows free/total, so the fast figures read backwards. Delayed navigation to station details can run after the fragment has left its activity. The Tencent Maps route option can crash or misbehave for station names with special characters. Map and location objects also stay referenced after the view is destroyed. All of these should be fixed.

The detail-card binding currently computes the score by calling equals("") on mapInfo.score. If the server omits the field, that call throws a NullPointerException before the rating bar is set. I'll treat null the same as empty, so both fall back to "0" and render as zero stars. That matches the existing comment's intent. Float.parseFloat can still fail on a non-numeric score, but that is outside this fix. Just below, the fast-charger HTML puts fastTotalCount in the highlighted span and fastFreeCount after the slash. The slow line uses slowFreeCount first and then slowTotalCount. The fast line is the inconsistent one, so I'll swap its operands to read free / total in the highlight colour.

Both marker-click paths post a Runnable with postDelayed that builds a Bundle and starts the detail screen. If the user leaves the tab or the fragment is destroyed during the delay, the Runnable runs against a detached fragment. I'll add an early return at the top of each Runnable when getActivity() is null. Removing callbacks from mHandler in onDestroy would also work, but I'm not confident every queued runnable on that handler should be dropped, so a local guard is the narrower change. In onDestroy I'll also null out mLocationClient and mAMap after their teardown calls. That way later callbacks that null-check these fields skip work instead of touching destroyed objects. Other code that dereferences them without a check probably needs a look.

For the Tencent option, the qqmap URI currently concatenates the raw station name. A name containing &, #, spaces or other reserved characters breaks the query or truncates the destination, so I'll wrap it in Uri.encode. Double.valueOf on data.x and data.y can throw NumberFormatException on bad coordinates, and that would crash the whole card. I'll put the URI construction and resolveActivity together in a try block. Any RuntimeException leaves appinofs null, and the existing null check then keeps Lin_tencent hidden. Hiding the option is the right degradation, and the other navigation choices are unaffected.

Tests should pin down a few cases. A MapInfo with a null score and one with an empty score should both bind with a rating of 0. The fast and slow labels should both render free before total. A station name containing & should produce a tocoord URI with the name intact. Non-numeric coordinates should hide the Tencent row instead of crashing. Finally, firing the delayed Runnable after detach should do nothing.